The payment screen reaches the shared app session through an old getter-style call, while callers across the app use a mix of inconsistent accessors. The payment flow should use the single `AppSession.session` entry point so order placement and UPI result checks keep working.

This activity touches the session in two places. When the user pays, it disables the pay button, shows the loader, sets the progress title and calls `placeMultipleOrders` on the session's `authManager` with `placeOrderCallback`, null, `cart.saveCard` and false. When the user returns from a UPI app, it reads the payment ids from `checkoutOrderExtras` (an empty list if none), shows the loader and calls `checkAndPushMultipleOrders` with a `PaymentResultListener`. Both calls go through `AppSession.getSession()`. The session accessor is being unified across the codebase, and Kotlin callers are moving to the `session` property, so this call style no longer fits.

I could leave the getter call in place, but it would keep this file out of step with the other Kotlin callers. So I am only changing the accessor. The safe call on `authManager` and the arguments stay exactly as they are.

Other Kotlin files, such as the cart summary view model, need the same switch. The Java callers still need a check to see which static bridge they should use. A test should confirm that paying still calls `placeMultipleOrders` with the same arguments. It should also confirm that the UPI return passes the stored payment ids, or an empty list when there are none.